Several row-content loaders, including the braveheart subscription catch-up lambda, no longer match the APIs they call. They read the login object's id and token, and the helper's profile id and parental filter, as properties. They also call the channel-filter and channel-icon helpers in a shape those helpers do not offer. The module needs to build again against the current login, helper, utility and service declarations. Row behaviour must stay exactly the same: URL tokens, channel filtering, parental filtering and channel icons.

Right now this lambda copies urlParams and puts bo.id, helper.profileId and bo.token into the copy before merging addCatalogToURL. It calls replaceUserIncludeOnlyChannels(parsedUrl, …) as a free function and picks helper.parentalFilter, tightened through ParentalRating.restrictParentalContent when subscriptionParental is set. It then maps each returned item with it.addChannelIcon(). These call forms probably no longer match the declarations. The id, token, profile id and parental filter appear to be exposed as explicit getter functions rather than properties. replaceUserIncludeOnlyChannels seems to be a receiver-style function on the URL string, and addChannelIcon takes the item as a parameter. The similar-to and recommended loaders already call helper.getParentalFilter(), which supports reading the helper this way. I prefer to adapt the call sites rather than add property-style aliases or wrappers. Aliases would leave two ways to reach the same value.

The risk is changing behaviour by accident, so I keep the logic as it is. The login and profile keys still go in before addCatalogToURL sees the map. The caller's map stays untouched. The includeOnlyChannels branch choice, the subscription parental tightening and the empty-response passthrough stay the same. The same adjustment is needed in the catch-up lambda, the service-call lambda, and the similar-to and recommended loaders. Those loaders also need their named arguments renamed to path, urlParams, limit, parentalRating and subscriptionPremiumProviders. Their token maps become non-nullable String, so the getters probably return non-null values, and that still needs a check. Tests should pin down the {id}, {profile_id} and {token} substitution, which channel-filter path runs, which parental filter gets passed, and that channel icons are added only when content comes back.